Several Robolectric tests that start MainActivity from a deep link each repeat the same setup. They mark every bundled onboarding page done, build the floridasupercon:// intent, and start the activity. Some also keep their own copy of a looper-polling wait loop, each with different limits. Every test should share one setup instead, so the copies cannot drift apart.

Today PresentAppStoreCommandTest builds a ThemeStore from the ProjectLocalStorage project keys and completes each page from OnboardingConfigurationStorage. It then calls Robolectric.buildActivity on MainActivity with an ACTION_VIEW intent for floridasupercon://app-store. The ticketing startFrom helper, MapRoutesTest.start and RequestAppReviewTest repeat these steps almost word for word. The ticketing file, MapRoutesTest and RequestAppReviewTest each also define their own waitFor, with different repeat counts.

I'll put small shared test helpers in a testing package: one that completes onboarding, one that starts a controller for an optional route link under the floridasupercon scheme, and one waitFor that takes a seconds parameter. Each caller keeps its own timing that way, and RequestAppReviewTest asks for 30. startFrom still clears the current root before it starts, and it strips the scheme prefix before handing the link on. RequestAppReviewTest needs onboarding done before it checks the condition, so it calls the onboarding helper on its own. PresentAppStoreCommandTest keeps its own polling loop for now. Each test should still reach the same screen or outcome it did before.